Tests that exercise the profile photo upload have to grant storage permission to the application up front, through Robolectric, before anything runs. They then deliver the picked file through a separate static helper. The user never sees a permission prompt this way, and the test does not show one. Tests should instead answer the permission request at the moment the upload button asks for it, and hand the picked file to the host directly.

Right now croppedPhotoBecomesTheProfilePhoto calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(READ_EXTERNAL_STORAGE) before logging in. So the permission is already there when the viewer's upload button is clicked. Nothing in the test proves that the button actually requests the permission, or that the flow continues once it is granted. The file is then fed in through SystemPicker.picked(host, ...). That static helper takes the host as an argument rather than being something the host does. I want the click itself to return something that lets the test grant the pending request, as in host.click(...).grant(), and I want host.pick(...) to stand in for the user choosing a file. Then the test reads like the user's steps. The Robolectric, Manifest and RuntimeEnvironment imports go away with the old setup.

This means the test host's click has to return an object that can grant permissions. It probably should fail when no request is pending, so that a missing prompt is caught. The host also needs a pick method that delivers the file the way SystemPicker.picked does now. Other tests that use the upfront grant or SystemPicker.picked probably need the same move. The test still has to pin down that, after the grant and the pick, the cropper runs and the viewer comes back with the cropped image as Ana's profile photo.